The study module's list adapters, such as the questionnaire result, radio, checkbox, reply-detail and question-reply adapters, look up their layouts, view IDs and drawables through a hand-maintained StudyResources holder rather than the module's generated R class. That table can drift from the real resources and must be maintained by hand. The adapters should reference their resources directly through the module's R, with identical behaviour.

Right now QuestionResultAdapter passes StudyResources.LayoutIds.study_adapter_questionnaires_result to the BaseQuickAdapter constructor. In bindResult it uses StudyResources.IdRes.questionOpt and StudyResources.IdRes.numberbar. Every reference is just an indirection to an ID that the generated com.ixlavia.study.R already provides. I could keep StudyResources and only check it against R, but that keeps a second source of truth that has to be updated whenever a layout changes. Switching to R.layout, R.id and R.drawable removes that duty, and the compiler then catches a missing resource.

The logic does not change. The label still comes from OptionLabels.labels by layout position and is placed directly before RESULT_CONTENT. The percentage parse still falls back to 0 when parsing fails, and the progress bar is only touched when PERCENTAGE is non-empty. Once every user moves, and that includes the radio, checkbox, reply-detail and question-reply adapters, any remaining StudyResources references still need a look before that class can go. A test should inflate each adapter and check that the label plus content text and the progress value for an input like "45" come out as before. This confirms that the new IDs point at the same views.